The icon-drawing code in EmojiIconContent carries dead reads that nothing uses. One reads the default fill type from n_2.a, and another reads the colour companion t_2.b. They add noise and an import that serves no purpose. The same kind of leftovers appear in other UI files. Clear them out so the drawing logic is easier to read, with no change in behaviour.

When the cached icon is null, EmojiIconContent builds it with a y0.c_2.a_2 builder for "Outlined.EmojiObjects". Just after creating the builder it stores n_2.a in a local fillType and t_2.b in a local colorCompanion. Neither local is read later. The fill colour comes straight from t_2.c and is wrapped in an n0_2 for each layer. The import of y0.n_2 exists only for that unused read, so it goes too.

The one thing to watch is whether those reads matter for their side effects. Touching a static field can trigger class initialisation. t_2 is still touched through t_2.c, so its class still gets loaded. n_2 probably has no initialisation that later code depends on, but I should check that before dropping the read. I'm applying the same cleanup to the unused locals and casts in ExpandableMenu, ButtonHolderContent, LinkClickHandler and ContentHolder. A test should confirm that the icon still builds with the same layers and fill colour, and that it still gets cached.